MessageListener still clears the push token through an App-held prefUtils instance. Elsewhere in the project the push token is now written through PrefUtils directly, for example when the push bind succeeds. This listener should do the same, so every part of the app stores and clears the token in one consistent way.

Right now MessageListener counts down getApp().ignoreCountDown. When it reaches 0, it resets the counter to 15 and clears the push token by calling getApp().prefUtils.writePushToken(null). The new Baidu push receiver calls PrefUtils.writePushToken(channelId) statically, with no App instance. So token writes now happen through the class itself. This listener is probably one of the last places still reaching through the App for a prefUtils instance.

My fix is to import com.calverix.volunteer.utils.PrefUtils and call PrefUtils.writePushToken(null) directly. I leave the countdown logic alone. I could keep the instance call, but if prefUtils is being dropped from App, that would stop compiling. It would also leave two different ways to reach the same preference. I still need to check App and any other callers of prefUtils.

A test should confirm that after the fifteenth request the counter is back at 15. It should also confirm that the stored push token is null, so the next bind writes a fresh channel id.